On launch, the splash screen creates the analytics tracker and logs the welcome page before the server configuration has arrived. The app variant (isUsingShaw) comes from that configuration, so analytics and anything that reads the variant early can end up with the wrong one. Tracking should follow the server's variant.

Today SplashFragment builds mTracker through AnalyticsTrackerProvider.newAnalyticsTracker right after setting up location, then calls trackWelcomePage. Only after that does it send MSG_GET_APPLICATION_CONFIG to start the config chain. Building the tracker probably reads the variant through VersionUtil, and VersionUtil keeps the value from its first read. So the variant gets fixed before isUsingShaw is known. Fetching the server config first cannot fix this, because VersionUtil will not read it again. The fix has to be ordering: stop touching the tracker during setup.

I will create the tracker and log the welcome page in the success branch, right after notifyServerConfigLoaded(config.getParams()). By then the params are in ConfigManager. Two edge cases follow. On the failure branch, mTracker is never created and no welcome page is logged, so I still need to check whether later uses of mTracker in this fragment cope with it being null. Also, the old null check on the new tracker goes away, so I need to confirm whether newAnalyticsTracker can return null. Page class names that embed the variant rely on nested placeholders in ConfigManager, which change alongside this. A test should check three things: the tracker is built only after the server config loads, the variant it sees matches the server's isUsingShaw, and the welcome page is tracked once.